The city-name lookup request is still built on the app's own small networking layer (the `network` package, with `JsonParser` for charset and cache headers). Every other weather listener and request is moving to Volley, so this request has to move too. Otherwise it cannot sit in the same queue or report errors the shared handlers understand.

After the move it should behave exactly as it does now. It accepts only JSON content types, inflates gzip bodies, decodes with the response charset, attaches cache headers, and reports every rejection or decode failure as a parse error instead of throwing.

Right now `CityNameRequest` extends `NetworkRequest` and holds its success listener as a `network.Callback`. Its parse method returns `network.Response` objects in three failure cases:
- a response without a header map gets `new ResponseError(0)`;
- a content type that does not contain "application/json" gets `new ResponseError(0)`;
- an IOException while inflating gzip, or an UnsupportedEncodingException while decoding, gets `ParseFailure`.

On success it builds the string with `JsonParser.parseCharset` and wraps it with `JsonParser.parseCacheHeaders`. The success listener type is imported from a `color.cam` package, which is an odd place for it.

The listeners around this request are switching to `Response.Listener` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. This class therefore has to extend Volley's `Request`, and its results have to be Volley `Response`s. A thin adapter over the old types would keep two error hierarchies alive, so I'm porting the class outright.

Success becomes `Response.success` with `HttpHeaderParser.parseCacheHeaders`, and charset decoding goes through `HttpHeaderParser.parseCharset`. Both failures that used `ResponseError(0)` become `ParseError`, since both mean the body was unusable. That keeps them away from `ServerError`: `CityInfoHolder` maps `ServerError` to 6 and everything else to 7. The `ParseFailure` cases map directly to `ParseError(e)` so the cause is kept.

The success listener should live next to this class in the locate package instead of `color.cam`, which lets that import go. The field becomes `Response.Listener`. The constructor stays `super(0, url, errorListener)`, so I still need to check that `WeatherInfoErrorListener` is a Volley `Response.ErrorListener`.

Some edge cases must not change:
- A missing Content-Type leaves the type empty, so the request should still fail.
- "application/json; charset=utf-8" should still pass, because the check is containment only.
- Each stream close in the gzip `finally` block still only logs its failure, so the other streams are still closed.
- The header-map check must still run before the body is touched.

The other listener classes and their `onErrorResponse` signatures change in step with this one. `CityIdListener` also switches to `WeatherUtil.populateCache`.

Tests should cover:
- a null header map gives a `ParseError` result;
- a non-JSON or absent content type gives a `ParseError`;
- the JSON type with a charset suffix is accepted;
- a corrupt gzip body gives a `ParseError` whose cause is the IOException;
- a plain body decodes with the header charset and returns a successful response carrying a cache entry.